Several ThemeReport subclasses each have a setter named setThemeType, but none of them writes a "theme_type" column. They write "act", "action" or "is_locker_installed". Readers are misled about what each report records. Each setter should be named for the column it actually writes.

Right now ThemeNotificationReport.setThemeType puts its byte into the "act" short. reset() clears it to 0 and reportNotification calls it with the caller's type. ThemePopupReport does the same with "act". ThemeApkSetReport writes "action", and its doc comment even admits that the name doesn't match. ThemeChannelReport and ThemeApkOpenReport write "is_locker_installed". The ThemeApkOpenReport comment says its method hides a private setter of the same name in ThemeReport. So the confusion probably starts with a shared name copied from the base class, while each subclass repurposed it.

I'll rename by column. The "act" writers become setAct, "action" becomes setAction, and "is_locker_installed" becomes setLockerInstalled. I'll also update the call sites in reset, setDefaults and the static report helpers, and drop the comments that only explained the mismatch. The column keys and values stay unchanged, so what gets reported is the same. setAct in this file is public, so any callers outside it still need a look. A test should check that reportNotification still puts the given byte under "act" and that reset sets it back to 0.